This file no longer builds. It calls the guide composable under an old capitalised name, and it passes the overlay size through a double cast that no longer fits. Both call sites should go back to compiling cleanly and behave exactly as before, with the same arguments in the same order.

In the guide branch, the code calls GuideUi.GuideContent with the channels, navigation, tvMode, the callbacks, the cast homeCallback, onNavigateBack, fillMaxSize, the composer and 113445888. The guide entry point is probably now spelled guideContent in lower camel case, so only the name needs to change; the argument list stays as it is. In the overlay branch, IntentLauncher.channelGuideScreen receives overlaySize through (UiModifier) (Object). That round trip through Object suggests overlaySize is probably already typed as UiModifier, which makes the cast noise or a compile problem, so I pass overlaySize directly. Before dropping the cast I still need to check how overlaySize is declared. If it is not a UiModifier, removing the cast would break the build.

I am leaving the composer group handling alone. That covers the two composer.end(false) calls around the guide group and ComposerEnds.closeGroups(composer, true, false, false) for the overlay. The remembered callbacks also stay as they are. I should search the project for any other callers of the old GuideContent name. A compile check is the main verification. A UI test that opens both the guide branch and the overlay branch would confirm behaviour is unchanged.